The object pool helper depends on the request-signing class only to build a verbose log message. That couples a generic pooling utility to unrelated request code. Logging the creation of new pooled objects should not require anything outside the pool and Android logging.

When the wrapped pool is empty, FactoryPools falls back to factory.create(). If verbose logging is enabled for the "FactoryPools" tag, it logs "Created new " plus the result's class. To build that string it calls RequestSigner.newBuilder, which just wraps a StringBuilder. That is the only reason the pool imports app.common.helper.request.RequestSigner. The helper has nothing to do with signing, so I'll replace it with plain string concatenation. The message text stays the same: "Created new " followed by the class's toString.

Once the pool no longer calls it, newBuilder may be unused, and I can delete it from RequestSigner. First I need to search the project for other callers, because any remaining one would break. The log call stays behind the Log.isLoggable check, so concatenation costs nothing when verbose logging is off. A test only needs to confirm that acquire still creates objects through the factory when the pool is empty. The log text itself hasn't changed.